After a copied path object is rebuilt in afterGetcopy, it does not end up where the original was. Its rotation pivot and placement are wrong, and its hit area does not match what is drawn. The rebuilt path should sit at the reference point. It should be rotated and scaled about its first point, and clicks should hit exactly the visible shape.

Right now afterGetcopy rebuilds `path` from `pathary` and calls `setArea(path)` at once, before any transform is applied. The hit area therefore stays at the untransformed coordinates while the drawn path moves. The affine is translate(xpos,ypos), then scale, then rotate about (xpos,ypos). Because the last concatenated step applies first, the rotation pivot is (xpos,ypos) in raw point space, not a point of the shape. The raw points are never brought to the origin either, so after translating they land offset by their own coordinates rather than anchored at the reference point.

My fix is to append a translate by minus the first stored point (pathary.getX(0), getY(0)) and to rotate about the origin. The first point then becomes the pivot, scaling happens about it, and it lands exactly on (xpos,ypos). I call `setArea` after `path.transform`. Other paths that build `path` probably need the same convention, and that still needs checking. A test should copy a rotated, scaled path and check that the first point maps to (xpos,ypos) and that the area contains a transformed interior point.